Web screens in the app set up their WebView through a different helper each, such as WebViewFontHelper, WebViewSetup, WebViewConfigUtil and WebViewUtils. Because of this, settings and font scaling can drift between pages. We want one shared way to configure in-app WebViews so every page behaves the same.

SystemWebviewActivity currently only calls WebViewFontHelper.applyFontScale on its WebView after syncing cookies. Its siblings each call their own helper: ForumSearchActivity uses WebViewSetup, FreeMapActivity uses WebViewConfigUtil, SystemWebViewFragment uses WebViewUtils, and so on. The cause is duplication. There is no single owner of WebView settings. I'm adding one utility with initWebSettings for the full standard setup and applyFontScale for the text zoom. Every screen is then pointed at it.

For this activity I keep the narrower call, WebViewSettingsUtil.applyFontScale, rather than switching to initWebSettings. It previously only adjusted font scale, and the WebViewBuilder that follows probably configures the rest. Forcing the full setup could change its behavior. The new applyFontScale falls back to 1 when the scale is not positive and returns early on a null WebView. A test should pin textZoom to round(scale×100), with a scale of 0 giving 100. The old helper classes still need a look for remaining callers before they can be deleted.